Tests that tap views become order-dependent. Between tests, the test application clears which view the tap guard last saw, but not when that tap happened. So the first tap in a new test can be dropped as a double tap. Every test's first tap should count, whatever ran before it.

The test application's startup already uses reflection to reset ButterKnife's flag and sets v2.ClickUtils' lastViewId back to -1. It leaves lastClickTime alone. That time probably comes from the wall clock, not Robolectric's clock, so the previous test's final tap still looks like it happened a moment ago. With lastViewId at -1, the guard's start value, a first tap on a view without an id matches the stale record and gets swallowed. So can a tap on the same view, if the old view is still remembered. Which tests hit this depends on run order, which makes it hard to trace.

I'll reset lastClickTime to 0L next to lastViewId, inside the same reflection block and catch. A zero time should put the last tap far enough in the past that any interval check passes. Adding a reset method to ClickUtils would touch production code only for tests. The reflection approach already exists here, so I'll extend it. The class comment should state both fields and why each one matters.

A test should pin down that a test's first tap always goes through, even right after another test that tapped. GuardsTest's check that a second tap within the interval is still ignored must keep passing.